The codebase is full of casts that do nothing: ints cast to int, floats cast to float, list elements cast to the type they already have. They clutter the code and set off compiler and lint warnings. I want them gone, with behaviour left exactly as it is.

In ScreenMetrics.setNativeDimensions, nativeWidth and nativeHeight are set from int parameters. Math.max and Math.min on them already give an int, so the (int) casts on largestDimension and smallestDimension do nothing. In the text-fitting loop, measureText returns a float. Multiplying by scale, which is probably a float too, already gives a float, so the (float) wrapper before the labelWidth comparison is also noise. I'll take these casts out and leave the explicit float casts in the landscapeAspect division. Those casts matter, because without them the int division would truncate.

The comments about zero dimensions giving NaN still hold, and so does the loop's stop at size <= 4, since neither rule changes. The same cleanup goes through the other classes: redundant element casts on typed lists, a typed Comparator in place of Comparator<Object>, and unneeded casts in the fps math and in readByte. Before dropping the float cast, I need to confirm that scale is not a double, because with a double the comparison would be done at a different precision. Tests should pin down that largestDimension, smallestDimension and the chosen text size come out the same for portrait, landscape and zero-size inputs.